The trip hub tests and the news tests each build their own temporary portal folder holding one page and point the portal server at it. Serving a single canned page should be one shared helper both suites use, so they don't drift apart.

TripHubTest has a private answer(path, json) method. It creates a temp directory, writes the JSON to that path only when json is non-null, and sets PortalServer.pagesDir to the new folder. NewsTest does the same thing inline for the GDTP banner index, using its own temp directory and write. The two copies are equivalent. Any future change to how a test serves a page would have to be made twice.

I'll move answer into AppHarness, package-private and static. It already plays the system's part for these activity tests and already has helpers such as asking and idleUntil. TripHubTest then calls it through a static import, and NewsTest calls AppHarness.answer in place of its inline block. The null case still yields an empty folder with no page, so missing-page tests keep working. Imports also need updating: AppHarness gains the File, IOException, Files, StandardCharsets and PortalServer imports. TripHubTest drops Files and StandardCharsets. NewsTest drops StandardCharsets but still needs Files, probably for other uses I should check. The existing tests themselves pin the behaviour, and the NewsTest headline count should stay 11.